The view-binding classes, including the FrameLayout binding, implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a, are unclear. Readers and callers cannot tell what they mean. The bindings should use the standard AndroidX ViewBinding interface and its child lookup. That makes them readable and usable wherever a standard binding is expected.

Right now FrameLayoutBinding implements a_2. Its static bind looks up the image, container and panel children by calling b_2.a(view, id), checking each result for null before going on. Nothing in the code explains what those two names are. Any caller that expects an androidx ViewBinding cannot take these classes either. The sibling bindings have the same pattern: VideoPlayerBinding, CardItemBinding and ProfileHeaderBinding. I'll switch all of them together so the project stays consistent.

The change is a swap of the imports and the call sites. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I'm assuming b_2.a does the same child-by-id search and returns null when the view is missing, but I still need to check that before relying on it. If it holds, the null checks and the order of lookups stay as they are.

I leave the FrameLayout cast on the root alone. I also keep the odd field-to-id pairings in the card binding, such as imageThree bound from imageFour. I still need to confirm that getRoot satisfies ViewBinding, and that the viewbinding dependency is on the classpath. A test should bind a matching layout, check that each field is the right child, and check the failure path when an id is missing.